FavoriteView has two problems. First, calling the method that sets the title, subtitle, colors and stroke before the view has been laid out crashes, because it tries to shorten the strings against a content area that does not exist yet. Callers should be able to configure the view at any time. Second, tapping the delete badge, then touching somewhere else and lifting quickly can still trigger delete, because an old badge press is remembered. Delete should fire only when the lift ends the press that began on the badge.

The setter assigns textColor, then ellipsizes title and subtitle in place using contentRect.width() minus padToPad, then calls init to rebuild the paints. contentRect is probably created in onSizeChanged, so before the first layout it is null and the width call throws. Waiting is fine. The existing comment already says the width allowance matches onSizeChanged, so that path should fit the strings once a size is known. So I guard the ellipsize calls with a null check on contentRect and leave init running either way. I should still confirm that onSizeChanged really ellipsizes title and subtitle and does not only size the rect. Otherwise a string set early would never be shortened.

For touch handling, ACTION_DOWN sets downTime only when the press lands inside the badge region, which is the right edge widened by deleteIconSize, rightMargin and tapSlop, and the top band. Nothing ever resets it. ACTION_UP fires delete if downTime is positive and less than 300 ms old, wherever the up lands. So a badge down followed within 300 ms by a down elsewhere and its up deletes the item. The simplest fix is to zero downTime at the start of every down before the badge test. The stale value can then only come from the current gesture. I could clear it on up as well, but resetting on down already covers this sequence.

Tests should check that calling the setter on an unlaid-out view does not throw, and that strings set this way get fitted after a size change. They should also check that a badge down, then a down and up elsewhere within 300 ms, does not delete, while a normal badge tap still does.